The reward editing screen crashes or gets stuck in several paths. Opening a new, empty tag can leave the item with no commodity attached. Returning from the picture picker without a usable picture crashes while starting the clip screen. If the publish request comes back with no response object, the callback crashes instead of showing the failure toast. After a failed picture upload, the screen stays in its publishing state, so the user cannot try again. The screen should handle each of these cases without crashing and should let the user retry.

Right now, when a tag with empty `dragText` is opened for editing, the code shows both the reward and commodity tabs. It does not check whether `item.getmCommodity()` exists, so the commodity tab probably dereferences a null later. The clean fix is to give the item a fresh `Commodity` at the point where we decide it is a new tag. That happens only when none is set yet, so an existing one is never replaced. In the picker result, `pic` stays null when `pics` is empty, and `pic.getPath()` then throws. Bailing out with `break` before building the clip intent is the simplest guard, and it fits the surrounding switch.

The publish callback calls `object.getStatus()` on both the 200 and 410 branches, but the AQuery callback can deliver a null object on network failure. I'll add a null check to each condition rather than returning early, so a null falls through to the existing `public_reward_fail` toast. The dialog is still dismissed first, as it is now.

In the upload path, an empty `uploadedFile.getMid()` dismisses the progress dialog and shows `upload_pic_fail`, but it never resets `publishing`. The flag probably blocks repeat submissions, so the user is locked out. Setting it back to false there fixes that. Other failure exits in the upload flow still need a look for the same omission. A test should cover five cases:
- an empty-text item gets a non-null commodity;
- an item that already has a commodity keeps the same one;
- an empty picture list does not start the clip activity;
- a null response shows the failure toast without crashing;
- after an upload with an empty mid, a second publish attempt goes through.